The tabbed main screen of the smart-home activity overrides its pager-listener and adapter methods under single-letter names (a, b, c) whose purpose is unclear. Those names do not match the descriptive method names that ViewPager.OnPageChangeListener and the pager adapter base class are moving to, so the overrides no longer line up and the screen will not build. The overrides should use the proper callback names, so that titles, icons, page count, fragments and the scene-page refresh keep working exactly as they do now.

Today the page-change listener in SmartHomeMainActivity overrides b(int state), a(int, float, int) and a(int), and the adapter overrides b(int) for the title, a(int) for the fragment, a() for the count and c(int) for the icon. Every one carries @Override. The adapter base class is probably being renamed to descriptive names in the same pass: FragmentPagerAdapter.isViewFromObject is switching from Fragment.i() to getView(). Once that happens these letter overrides match nothing, and the annotations turn that into compile errors. The listener body also calls mAdapter.a(...) to fetch the current page, so those call sites have to change as well.

The fix is to rename each override to the callback it actually implements: onPageScrollStateChanged, onPageScrolled, onPageSelected, getPageTitle, getItem, getCount and getIconResId. The scroll-state handler then calls getItem. I am keeping @Override rather than dropping it. Without it the renamed code would compile even if a name were still wrong, and the framework would silently never call the method. I am not changing any method body. The title lookup still wraps with a modulo over titleResIds. The icon lookup still indexes iconResIds with no wrap. getItem still caches pages 0 and 1 and builds a new SettingMainPage for any other index. The listener still acts only when the current item is 1, the page is a PagerListener, and the state is 0.

A test should pin down that behaviour under the new names. getCount should equal the number of titles. getItem(1) should return the same instance on repeated calls. Settling the pager (state 0) on item 1 should invoke onPageChanged exactly once. Other subclasses of the renamed base classes probably need the same treatment, and that still needs a look.